ActivityResultViewModel can't be used from view or controller code outside its package. Its observe methods are package-private, and the start-for-result path calls `j` and `q` on its holder, which are unclear, instead of the usual LiveData observe and set. Hosts need to subscribe to result code, data, start requests and the close request, and the close call should be named `back()`.

Right now every observer hook on ActivityResultViewModel (`observeDismissed`, `observeResultCode`, `observeResultData`, `observeResult`) is package-private. That means a host-side controller elsewhere cannot wire them up. `observeResult` and the start-for-result method call `j` and `q` on the `result` field. Those names are unclear and don't match the `observe`/`setValue` calls the other holders use. The `result` field is probably a MutableLiveData like its siblings, so I'll switch to `observe` and `setValue`. Sibling classes such as BooleanFlag and InstallOrderController are being converted the same way.

I'll make the four observe methods public rather than moving callers into this package, because a page controller should live wherever the host code lives. I'll also rename `dismiss()` to `back()`, since it is the page's back/close request. It still sets `dismissed` to true, so observers see the same signal. Every caller of `dismiss()` has to be updated, and I still need to search for them. A test should check that `observeResult` delivers an IntentWithCode carrying the given intent and request code, and that `back()` fires the `dismissed` observer.